The R002 login response from the server can carry a LINK_URL, an address the app should move to. The response class has no way to read it, so callers can't act on that redirect. Make the link URL readable from the R002 response, like TOKEN.

Right now TX_COLABO2_LOGIN_R002_RES registers its receive fields in the constructor. These include RESULT_ADDR, CLPH_NO_SYNC_YN and TOKEN, and each index comes back from mLayout.addField before initRecvMessage runs. Each getter then resolves its field id through the stored index and calls super.getString. LINK_URL is not registered, so the class has no accessor for it. The neighbouring login messages are gaining similar fields: R003 gets LOGIN_COMPLETE_YN and NEXT_STEP, and R103 gets getLinkUrl. So R002 needs the same treatment to keep the login flow consistent.

I'll follow the existing pattern exactly. That means a linkUrlIndex field, registered after TOKEN and before initRecvMessage so it is part of the layout when the message is parsed, plus a getLinkUrl getter that mirrors getToken. I won't read the JSON key directly, which keeps the layout as the single source of field ids. The server may omit LINK_URL, so a test should check what getLinkUrl returns when the field is present and when it is absent, and that adding it doesn't shift the values read by getToken. Callers that should use the URL still need a look.